The BLE command strings sent to the collar ("CONECT:OK\r\n", "Pet#", "Trail", and the shock/vibration type codes "0" and "1") are hard-coded literals scattered across the write helper and the training screen. They should be defined once and shared, so a typo or protocol change cannot leave callers out of sync.

Today WriteCmd builds its outgoing messages from inline literals. connect() sleeps 500 ms on a thread and then writes "CONECT:OK\r\n". pet() appends "Pet#", then the command type, the level, and the per-dog selection flags. getAllTrail() writes "Trail". Meanwhile TrainingFragment passes bare "0" for shock and "1" for vibration as cmdType. The protocol is spread across files with nothing tying the parts together, and the odd spelling "CONECT" is exactly the kind of value someone might "fix" in one place and break the device handshake.

I'll put these in a KeyCmd object in the databridge package next to WriteCmd, with CONNECT, PET, TRAIL, E_SHOCK and VIBR. I'll reference them from WriteCmd and TrainingFragment instead of adding more parameters or an enum, because the values are plain strings concatenated into a buffer. Every value, including the misspelling and the trailing \r\n, must stay byte-identical. A test should assert that the strings written for connect, pet and trail exactly match the previous literals. Other callers of pet() probably also pass raw "0"/"1" and need to be checked.